The channel list's multi-select and action mode run on a custom selection layer (ActionModeControllerBase, ChannelQuery, IdProvider, TouchActionBase) rather than the standard AndroidX RecyclerView selection library. Selecting channels, showing the count badge, and dismissing the action mode should keep working the same way, but on the library's tracker, keys and observer callbacks, so the code is easier to maintain.

The controller currently extends ActionModeControllerBase<ChannelQuery, ChannelsViewHolder> and overrides updateBadge. That method reads adapter.selectionState?.selection, writes the count into badgeView, and starts or ends action mode when the size crosses zero, using lastCount. dismissActionMode finishes fragment.actionMode, nulls it, and calls clear() on the selection state. The adapter now types its selection state with the AndroidX Selection and SelectionTracker, so the controller should become a SelectionTracker.SelectionObserver<String>. The observer callback for this logic is onSelectionChanged, and clearing goes through clearSelection(). The keys are channel ids as strings. I am keeping the badge and lastCount logic as it is and only moving it to the new hook. I am not wrapping the tracker in an adapter class, since that would keep the old layer alive.

Other files have to move in step. The callback takes Selection<String>? and clears with clearSelection(). The key provider becomes ItemKeyProvider<String>(SCOPE_MAPPED) and returns null when no holder is bound. The touch handler becomes ItemDetailsLookup. ItemKey supplies its position and selection key. A test should check that the badge is empty at zero and shows the count otherwise, that action mode starts on the first selection and ends on the last deselection, and that dismissing clears the tracker.